The theme preview's home screen draws its header with a solid bar and a glass bar under names that this file does not provide, so the preview cannot be built. Both bars, each with the scan button, should be reachable under the names the preview uses.

This file already has the two bottom bars the preview needs. MaterialBottomBar is the solid one and BottomBarWithFab is the glass one, and each takes the current route, a tab handler and a scan handler. The preview's header code calls SolidHeader and GlassHeader. Those names don't exist here, so the calls don't resolve. I'll add two thin composable forwarders that pass currentRoute, onTab and onScan straight through. That is simpler than renaming the existing bars, because other callers probably still use their current names. I'll keep the same signatures so nothing needs wrapping.

The preview also needs a tab handler and a scan action that do nothing. The home-screen code now makes a SelectionCallback of kind 29 for the tab handler and uses SimpleAction for the scan button, and both have to exist alongside these forwarders. A test should compose both headers in the preview and check that each renders its bar, that tapping a tab or the scan button does nothing, and that each header forwards its route and both handlers unchanged.